The job board screen hard-codes raw numbers for everything it shares with the menu: the button ids it sends (accept, abandon, claim, previous page, next page), the contract state codes it branches on (available, active, ready, cooling down, completed), and the number of coin tiers it draws and hover-checks. These values are already defined on the common side, so the two copies can drift apart without any error. I want the screen to use the shared definitions so that a renumbering or new tier carries through automatically, with no visible change in behaviour.

Right now the screen speaks to the server and reads contract state through bare integers. It sends 100 to accept, 101 to abandon, 102 to claim, and 110 and 111 to turn pages. primaryAction, secondaryAction, the selection-refresh logic, the progress text, stateLabel and stateColor all compare menu.state(...) against 0 through 4. A comment above primaryAction spells out what each state code means. The reward grid in the detail panel and the matching hover loop in render both loop tier from 0 to 3, and a comment says the two loops must share one layout.

The problem is duplication, not a current bug. JobBoardMenu already exposes named constants for these actions and states, and CoinMath has the tier count. Those are probably what the server side checks when it handles button clicks. If someone renumbers an action or adds a state, the client keeps sending and matching the old numbers. Nothing fails to compile. The board just misbehaves, and the state-code comment is the only thing tying the numbers to their meaning.

So I will replace every literal with its named counterpart. That means ACCEPT, ABANDON, CLAIM, PREVIOUS and NEXT for the sends, and AVAILABLE, ACTIVE, READY, COOLDOWN and DONE for the comparisons and switch arms. Both tier loops will run to CoinMath.TIERS. The state-code legend above primaryAction becomes redundant, so I will drop it and reword the abandon comment to use state names instead of "(1)" and "(2)". I considered adding an enum or a small client-side mirror of the codes. I rejected it because the menu syncs states as ints and its own constants are already the source of truth. A second mirror would recreate the drift I am removing. The page-button comment still mentions ids 110 and 111; it stays accurate as long as those constants keep those values, though it may be worth rewording later.

Two switches need care: the action-label switch and stateColor. Their case labels must be compile-time constants, so the JobBoardMenu fields have to be static final ints with constant initialisers. If any of them is computed at class init, the switch will not compile, and I need to check that first. The multi-label arm for COOLDOWN and DONE keeps the same grouping. stateLabel still builds a translation key from the raw state number ("state." plus the int), so the language file keys keep depending on the numeric values. I am leaving that as it is.

The tier loops only change their bound. The layout is still a 2×2 grid, with tier % 2 picking the column and tier / 2 picking the row. If TIERS ever grew past four, the grid would gain rows that may overlap other parts of the panel. Both loops use the same bound and the same arithmetic, so the hover areas will at least stay aligned with the drawn items. CurrencyTransactions.item(tier) needs to accept every index below TIERS, which it presumably does because it is built around the same tiers.

To verify, I want a check that each menu constant equals the literal the screen used before. That covers the five action ids and the five state codes, plus TIERS being four. It guarantees the swap is behaviour-neutral and that existing translation keys still resolve. Beyond that, a manual pass is enough: accept, arm and confirm an abandon, claim a ready contract, page forward and back, and hover each reward icon.